Logging and playback-event imports are scattered across many packages. Loggers come from persistence.DebugLogger, app.util.Log2, logging.Log2 and others, and PlaybackEvent has homes in app.state, events, ui and state. The goal is one logger and one PlaybackEvent that every file, this one included, resolves to consistently, so the project builds against a single source.

This file imports PlaybackEvent from app.state, DebugLogger from persistence and Log2 from app.util. Sibling viewmodel and repository files each pull the same concepts from different packages, such as logging.Log2, app.debug.Log2, logs.Log2, events.PlaybackEvent and ui.PlaybackEvent. The consolidated logger is an AppLogger object in app.logging, and PlaybackEvent now comes from the playback package. Every caller needs to point there.

I plan to alias the import (AppLogger as DebugLogger, AppLogger as Log2) instead of renaming every call site. That keeps the existing DebugLogger.d and Log2.* calls unchanged. AppLogger offers d, e, w, info, debug and similar overloads so those call shapes resolve. I still need to check that each Log2 call in this file matches an AppLogger signature. I also need to confirm the events carried in playback.PlaybackEvent match the ones this file references from the old app.state version. A compile of the whole module is the real test: any leftover stale import or unmatched overload will fail there.